The offline cache screen no longer builds against the updated shared libraries. Several helpers it relies on were renamed there: the stay-event params builder, the settings check for download versus offline wording, the video controller's fullscreen hook, and the title bar's text action. The screen should compile again and behave exactly as before, including the download/offline title text and the clear-all button.

OfflineActivity calls ParamsBuilder.build for the stay_category extra params, settings.isDownloadMode() in setupEditButton to choose between the download and offline title strings, videoController.setCallback(getVideoCallback()) when it lazily creates the OfflineVideoController, and titleBar.addTextView in updateClearButton. Those names no longer match the shared APIs, so I am moving each call to its current counterpart: ParamsBuilder.create, isVideoOfflineToDownload, setFullscreenHandler and addTextButton. The arguments stay identical, so the ordering notes around initTitleBar (tasks loaded before the fragment, settings assigned before bindTopVideoHolder) and the null checks on videoController and topVideoHolder still hold. I am not adding shims or wrappers for the old names. Every caller across the module needs the same renames, and shims would only keep the stale names alive.

The sibling classes need matching edits. OffliningActivity, the clear-all listeners, CacheListFragment (which also moves to AdDialog and the new EmptyView and size helpers), and the fragment's ProgressListener implementation all change with it. Anything still using the old names will fail to compile. Beyond a clean build, a check should confirm the title shows mine_item_download when the setting is on and mine_item_offline when off. It should also confirm the clear button is visible only when showClearAll is true, and that the fullscreen handler actually gets attached to the controller.